Several screen tests check the same thing: if you tap a directions button before the phone has a location fix, then close the screen, a fix that arrives later must not open directions. Each test writes out the full sequence itself, which means removing no-fix, tapping, idling, destroying the screen, giving a fix, idling again, and reading the next started activity. The copies can drift apart. We want one shared way to express "started after closing before a fix," so each test states only its expectation.

Right now EventHistoryActivityTest and LocateDeviceManuallyActivityTest each call TestSupport.phoneAt(null) up front. Once the detail screen is shown, each one clicks its button (walkMeThereLayout in one, driveMeThereLayout in the other) and idles the main looper for 2 seconds. It then pauses, stops and destroys the controller, sets a GPS Location through phoneAt, idles another 2 seconds, and asserts that getNextStartedActivity is null. The two tests differ only in the controller and the button id. I'll move the sequence into a TestSupport method that takes the ActivityController and the button id and returns the next started Intent or null. That way the assertion stays visible in the test. A boolean-returning helper, or one that asserts inside, would hide what is being checked.

Order matters. The no-fix state used to be set before the history or locate screen opened, and now it is set inside the helper, just before the click. It should probably only affect what happens at the tap, but I still need to confirm that opening the screen with the default location state doesn't trigger a fix-dependent path first. Neither test checks whether a pending request was issued before the screen closed, so that stays out of scope. After the move, the Location, LocationManager, ShadowLooper and TimeUnit imports become unused in both tests and should be dropped. MapViewActivityTest builds its location manager by hand in the same way and can switch to phoneAt too.